The channel search task calls the HTTP client, URL builder and request builder through one- and two-letter methods such as a(), b(), c(), e() and f(). These names say nothing about what each call does, and they do not match the library's documented API. The code is hard to read, review and build against the library. I want these calls written with the library's real method names, and the search must behave exactly as it does today.

The task runs two GET searches against channel/search over https on port 443. The first sends token, name and max=100, and the second sends title in place of name. Each response body is read as a string, every double quote in it becomes a single quote, and the result goes to parseSearchResponse. Both results are added to one list. Overloading makes the current chain hard to follow. a() sets the scheme, the port, a query parameter, the request's url and the build step. c() adds the path and also builds the URL, and only the argument count tells them apart. On the call side, a(request).a().f().e() stands for newCall, execute, body and string.

I will give each call its plain library name: scheme, host, port, addPathSegments, addQueryParameter, build, url, newCall, execute, body and string. One choice needs care. "channel/search" contains a slash, so it has to go through addPathSegments, which splits it into two segments. addPathSegment would encode the slash. The quote replacement and the order of both requests stay exactly as they are. This is a renaming, not a behaviour change. The same renaming is needed wherever these libraries are used: the upload task, the version check, the bolts Task callbacks, the injectors and the job retry hooks. Those places should get the same treatment so the project stays consistent.

A test should build both URLs and check the scheme, host, port, the two path segments, and the exact query parameters and their values. It should also check that the parsed results from both requests end up in the returned list.